The settings code opens the user preferences file with a bare 0 as the mode argument in several places. The permissions code does the same kind of thing, comparing the SDK level against a raw 29. The behaviour is correct, but a reader has to know that 0 means private mode and that 29 means Android 10, and lint-style reviews flag these as magic numbers. This should be a readability cleanup only, with no change in behaviour.

In SettingsService, `userSharedPreferences` is obtained through `context.getSharedPreferences(..., 0)` in the initialisation block and again in three lazy fallbacks. Those fallbacks sit just before the display name, login phone number and login country code are read. In each case the literal 0 is the value of `Context.MODE_PRIVATE`, so I'll pass that constant instead. The compiled behaviour stays identical: same file key from `R.string.UserSharedPreferencesFileKey`, same mode. I'm not pulling the repeated call into a shared helper. That would be a larger refactor than this cleanup needs, and it would mix a structural change into what should be a purely cosmetic one.

Alongside it, PermissionsManager compares `Build.VERSION.SDK_INT` against 29 in several checks: background location, overlay permission and background-location denial. I'll replace those with `Build.VERSION_CODES.Q`. It has the same value, so every `<` and `>=` boundary stays exactly where it is. The odd redundant structure of those boolean expressions is a separate matter, and I'm leaving it as it is. There is no new logic to test. Existing tests around permission state and reading the user preferences file should pass unchanged. It is probably worth grepping for any other bare mode or SDK literals in those classes so the cleanup is consistent.